WebViewDialog calls library APIs through short, meaningless names: a(...) and d(...) on the lifecycle, .l(...) on the AlertDialog builder, y(), F() and o() on the loading animation view, and x0.M(...) for the analytics parameters, imported from kotlin.collections.x0. Nobody can tell what these calls do without digging into the libraries, and they break as soon as the libraries are updated. The dialog should use the real public APIs of AndroidX Lifecycle, AlertDialog.Builder, Lottie and the Kotlin standard library, so it is readable and builds against the normal library surface. Its behaviour should stay exactly as it is.

Today WebViewDialog registers its lifecycle observer with lifecycle.a(...) and unregisters it in dismiss with lifecycle.d(...). Its JS alert handlers set the dialog text with .l(message). The loading view is driven by y(), F() and o(). The analytics map for the DEV event is built through kotlin.collections.x0.M(...). These names are unclear and only make sense by matching their call sites against the known public APIs.

The mapping follows from how each call is used. In the attach path, a(...) pairs with d(...) in dismiss, so they are addObserver and removeObserver. l(message) sits on AlertDialog.Builder before setPositiveButton, which makes it setMessage. In the loading toggle the pattern is "if not y() then F()", and the hidden branch calls o(). That matches isAnimating, playAnimation and cancelAnimation on the Lottie view. x0.M takes Pair arguments built with to, so hashMapOf is the fitting replacement, and the import changes with it. I am choosing the real public names over keeping the opaque ones behind local wrappers. Wrappers would still depend on names that a library update can change, and anyone reading them would still have to guess. The same renames show up in ServiceHomeMenuBar, and the .c failure listener becomes addFailureListener in GachaActivity, CoinBackCampaignDialog and ChannelCheckView, so the mapping holds across the project.

The main risk is a wrong mapping that still compiles but changes behaviour. One example is mistaking the isAnimating check for another boolean. That would restart the animation on every show, or never start it. Another is using a different map type for the analytics parameters. logEvent probably expects a HashMap or Map, and hashMapOf satisfies both. The try/catch blocks around each section stay as they are, so errors are still only logged.

A build against the current Lifecycle, AppCompat and Lottie artifacts is the first check. Beyond that, a test should confirm three things:
- showing the dialog on a LifecycleOwner host adds the observer, and dismiss removes it and clears lifecycleOwner;
- the alert dialog shows the JS message text;
- toggling loading visibility starts the animation only when it is not already running, and cancels it when hidden.